The hot-stock quote list fragment still reads and writes its sort state through getMSortType/setMSortType and getMDesc/setMDesc accessor calls. It also goes through the nested PluginSortFieldType path to map the sort field. The base fragment and the Fields helper are being reworked, and this subclass needs to build against them again. The default sort of field 208, descending, must keep taking effect on the first request.

Today NewMoreHotStockQuoteFragment uses explicit getMSortType()/getMDesc() or setMSortType()/setMDesc() calls in three places: when it sets the title cell, when it forces sort 208 and desc 1 after super.readBundle, and when it builds the request parameter. It maps the sort type through Fields.PluginSortFieldType.getPluginSortFieldBy. The base class AbsBasicListStockQuoteFragment and the Fields companion are being reshaped. The companion now exposes HELPER and A as @JvmField aliases of itself. Sibling fragments such as NewWarrantStockQuoteFragment are switching to property access on mSortType, mDesc and mOnBasicScrollListener. So I'll do the same here: plain property reads and assignments, and Fields.HELPER.getPluginSortFieldBy for the mapping. That matches how other callers reach the companion.

Behaviour should stay the same. The assignments still come after super.readBundle, so 208/1 still override whatever the bundle held. The request still copies mDesc and the mapped sort field into the parameter. I still need to check that getPluginSortFieldBy actually lives on the companion now. A test should confirm that the first request carries desc 1 and the sort field mapped from 208.